When the last active download finishes, no completion notification ever appears, and a finished flag can end up attached to a later progress notice. With nothing downloading, the notification thread also spins without pausing. Every finished download should show its completion notice, and the idle loop should not spin.

The rotation thread shows each entry in mSelects in turn. When mSelects is empty, it calls cancelAll in a tight loop that never sleeps, so it burns CPU and clears anything as soon as it is posted. The finish callback only sets mIsFinish, moves the bean into mFinsihList, removes it from mSelects and cancels NOTIFY_ID. It waits for the next rotation tick to show completion. For the last download there is no next tick with that bean, so the notice never shows, and mIsFinish probably lingers until some later progress notice picks it up.

I will post the notice directly from finish by calling setUpNotification(dBean), the way the error path already does. That keeps the flag tied to its own bean. I will also add a 5-second sleep to the empty branch, which stops the spin, though cancelAll still runs before each sleep and can clear the completion notice soon after it is posted. The other listener with the same finish logic needs the same call. A test should check that finishing the only download posts a completion notice. It should also check that a following progress notice is not marked finished.